The new-order push handler still calls the old profile API. That API is being replaced by account settings, so the handler will stop compiling or will break. It should keep building the new-order notification with the store's name. The store-id check should keep using the store settings accessor that is current now. If the settings fail to load, that should be logged instead of passing silently.

Right now NewOrderPushHandler checks the push's storeId against StoreSettings.instance.storeId.get(). It then calls AccountSettingsManager.loadProfile with a single success callback and reads storeProfile.storeName2 as the sender name. The rest of the codebase is moving from the profile model to account settings. FeatureFlags now reads event.accountSettings as a property and uses instantSiteAvailable and billingPageAvailable. Onboarding subscribes to AccountSettingsUpdatedEvent instead of ProfileLoadedEvent. So this handler has to switch to loadAccountSettings, read storeName, and read the store id through getKey(). The odd storeName2 field goes away with the old model.

I'm passing an explicit error callback rather than relying on a default. A load failure currently drops the notification with nothing recorded. Logging the order number and the error lets us trace pushes that went missing. The notification is still not shown on failure, which I accept for now. The storeId and pushVersion == 3 guards stay as they are. A test should check three things. A matching store id with version 3 posts a notification whose sender is the account settings' storeName. A store-id mismatch posts nothing. A settings load failure logs and posts nothing.